The per-activity Dagger injector modules for the customer screens, such as NewCustomerRegisterActivity, never actually get wired into the activity injector map. Injection for these screens fails or never resolves. Each activity should get its own injector factory, so that field injection works when the screen opens.

Right now CustomerModule_NewCustomerRegisterActivityInject binds NewCustomerRegisterActivitySubcomponent.Builder into a map with @Binds and @IntoMap. But the binding has no map key, so Dagger can't tell which activity class the factory belongs to. The nested Builder, which extends AndroidInjector.Builder, also isn't marked as the subcomponent's builder. So Dagger doesn't treat it as the way to create the subcomponent. I'll add @ActivityKey(NewCustomerRegisterActivity.class) to the binding method and @Subcomponent.Builder to the Builder, and import dagger.android.ActivityKey.

The key has to be the exact activity class that the subcomponent injects. A mismatched key would hand out the wrong injector. The same gap exists in the sibling customer modules, such as CustomerSearch, CustomerDetail, TakeConfirmBook and EnsureConfimBook, so I'll fix each one in the same way. Each key has to match its own class, including ConfirmBookDetailActivity inside the oddly named ConfimBook module. A test should check that the graph compiles and that launching each customer activity injects its fields without a missing-injector error.